The quiz view models expose hooks named stopMusic and onQuizLoaded, but no implementation touches music or loading. One handles leaving a screen and the other posts the formatted share text. The names should say what the hooks actually do, so callers and future maintainers aren't misled.

In QuizAnswerViewModel, stopMusic does nothing. The scoring and certificate view models use their stopMusic to fire a confirm-exit or back-pressed event. onQuizLoaded only formats the question from answerExtras and posts it to shareText, and it runs when the ask-friend hint is dismissed. The names are leftovers that match none of this. I'll rename them to requestExit and shareQuestion on the abstract BaseQuizViewModel, which forces every subclass to follow. Behaviour must stay identical, including the null guards on answerExtras and its question, where nothing is posted.

Everything that calls these hooks has to move with them. That means the data-binding click handler, the toolbar navigation listener, TapTargetDismissListener, and the fragments' releaseMusic wrappers, which I'm renaming to requestExit. It's also a good time to fix the odd shareEvent2 and viewModelClass2 names. Comments that mention onQuizLoaded need updating too. A test should check that shareQuestion with null extras posts nothing, and that valid extras post the formatted text once.